The group a user picks in the UI for the home page is not kept with their stored account data, so it is not remembered. Callers also have no simple way to ask whether the user is still prospective across all their groups, and they need one to decide what the home page shows.

UserAccountData already exposes instance() and getOverallStatus(), and the stored row goes through AppDatabase.shared().userAccountData(). However, nothing writes the UI-chosen group back. I'll add a static updateUserDataWithUIChosenGroup(Long groupId). It takes the current instance(), calls setChosenUIGroup and inserts the row again. This assumes the DAO's insert replaces the existing row rather than adding a second one, which still needs a look. I'm reusing the existing instance and insert path instead of adding a separate preference, so the choice stays in the same row as the rest of the account data. A null groupId passes straight through, so callers have to be checked for that.

Second, isProspective() wraps getOverallStatus() == ProspectiveStatus.Prospective so callers don't repeat the comparison. The setChosenUIGroup setter and the chosen-group field probably need to exist on the entity, and may need a schema change. Tests should pin down that after the update call a fresh instance() returns the chosen group, and that isProspective is true only when the overall status is Prospective.